Toggling the channel overlay currently re-runs the whole channels screen section that hosts the live player, since that section reads the overlay flag itself. Only the player part should recompose when the flag changes, and a restart should show the flag's current value.

Today ChannelsScreen reads overlayVisible.getValue() and passes the plain Boolean straight into PlayerScreen2.Content. That read happens in the enclosing scope, so every overlay change recomposes that whole block. PlayerStartAction also calls PlayerScreen2.Content directly, unwrapping the value when it runs, even though its doc comment names a different target. I want a top-level composable in LongCompare, next to the other screen composables, that takes the overlay state holder (j0.k2_2), reads it inside its own group and registers PlayerStartAction as its restart block through composer.u(). This is better than reading the state somewhere inside PlayerScreen2.Content, because its Boolean parameter can stay as it is.

PlayerStartAction then passes channelFlowCopy itself instead of its value and calls the new layer. It keeps the argument order and its updateChangedFlags(113508425) call. ChannelsScreen calls the layer with 113508424. The class comment and the LongCompare doc and imports need updating too. A test should check that flipping the overlay state recomposes only the layer and shows the new value, and that a restart calls the layer again with the captured arguments and registers a fresh restart block.